In the mall comment-order list, a refresh can leave the screen stuck: touches on the list are swallowed until the reply comes back, but they are let through again only when the reply carries code 200 and a new adapter is installed. An error code, some other reply branches, or a network failure leave the list unscrollable and untappable, and it may show stale rows. Every refresh should release the list and show the current data, whatever its outcome.

Today loadData sets refresh mode (refreshType = true) and blocks touches while mIsRefreshing is true. The flag is cleared in only one place: the code-200 branch that builds mOrderListAdapter and sets it on take_all_order_rv. Any other path keeps the flag set: the else branch beside it, a non-200 reply that only shows a toast, or onFail, which only calls myDismiss. The touch listener then swallows every event for good. On top of that, a failed or non-200 refresh probably leaves the adapter drawing rows that mList no longer holds, if the reload empties mList first. I still need to check that in loadData.

Patching each branch separately would be fragile, because there are several exits. Both callbacks already end with myDismiss, so I will add a private finishReload and call it just before myDismiss at the end of the parsed-reply path and in onFail. It acts only when refreshType is true, so load-more replies are untouched. It clears mIsRefreshing and calls notifyDataSetChanged when mOrderListAdapter exists. The null check covers a first load that fails before any adapter was built. The old line that clears the flag in the 200 branch can stay. The comments about touches being blocked until the adapter is installed, and about the list being unchanged on failure, need rewording. The sibling order fragments share this pattern and need the same helper. A test should answer a refresh with a failure and with a non-200 code, then check that touches reach the list and that it redraws from mList. It should also confirm a load-more failure leaves the flag alone.